After signing in through the older version's login (password, SMS, WeChat, or right after registering), only the 我导入的 list reloads the user's files from the server. The 我收到的 and 我发送的 lists stay stale, which can mean another account's files or an empty list until some later refresh. Logging in should have all three lists resync for the new user, the same on both the manual login path and the start screen's automatic login.

At present, once the server returns a user, `LoginRequest` makes that user the signed-in user and remembers the account, keeping the password only for a password login. It then posts one sticky `LoginRefreshImportBean` with its flag set and opens `StartActivity` with a cleared task. The start screen's automatic login does the same and posts only that one event. So the import list is the only one told to refresh. The received and sent lists are never told, and they keep whatever they held before.

The fix follows the pattern that already exists. There are receive and send counterparts of the refresh bean, and I post them sticky with the flag set, right next to the import one. Their fragments probably react through their own `onRefreshEvent`, which I still need to check. Sticky posting matters here because the fragments are created after `StartActivity` launches, so a plain post would fire before anyone is subscribed. I'm keeping three separate events rather than folding them into one shared "login refresh" event. Each fragment already subscribes to its own bean type, and a shared event would mean reworking every subscriber. The automatic-login branch in `StartActivity` needs the same two posts, or the two paths would drift apart.

The test should assert that after a successful login all three sticky events exist and each has its flag set. It should keep the existing checks on stored credentials, auto-login, and the next started activity. Its tearDown has to remove all three sticky event types so that nothing leaks between test cases.